The login test for a known S-Code currently types the code and taps Next with no regard for the phone-state permission. The app asks for READ_PHONE_STATE when the login screen starts, and it must not send the S-Code to the server until that permission is granted, since the device identity goes with the registration. The test should prove that the permission is requested at start. It should also prove that tapping Next while the permission is denied keeps the user on the first page, and that registration goes ahead once the permission is granted.

Today knownSCodeShowsTheProfileThenThePinOpensTheMainScreen opens the login activity, types the lowercased SCODE into editLicenseNum, taps btnNext and waits for the viewFlipper to show child 1. Nothing in the test covers the runtime permission. A permission request or a gate in the app could break or be removed, and this test would still pass. The login flow probably relies on the telephony identity, so the permission check is part of the behaviour worth pinning down.

I want Robolectric to start with the permission denied, so before open() I deny READ_PHONE_STATE on the application shadow. I also set ShadowTelephonyManager's read-phone-state flag to false, because calls to TelephonyManager check that flag separately from the application's permission set. Both have to agree, or the app could see the permission as denied but still read the device ID, or the other way round. After open() I assert that the activity's last permission request includes READ_PHONE_STATE. I use Arrays.asList and contains so the test does not depend on the position of the permission or on other permissions asked in the same request.

Then I type the code and tap Next while denied, and assert that the flipper still shows child 0, meaning no request went out. Next I grant the permission on both the application shadow and ShadowTelephonyManager and tap Next again. The existing wait for the profile page and the following assertions stay as they are. The new imports are Manifest, ShadowTelephonyManager and Arrays.